Tapping the notification-days row in the notification settings fragment should open the repeat-days slide panel, with the current summary text and the switch state as its starting values. Today this branch still builds the old generic slide dialog with the old toggle lambda instead of the dedicated notify-days panel. It should open that panel and route its edit callback through the matching handler, so edits to repeat days reach the fragment again.

In this branch of ClickActionLambda2, the fragment's summaryText, the NotificationBean, the context and the host activity are collected. The branch then builds a SlideDialog with a NotificationToggleLambda created with the discriminator 2, adds a DismissCallback to dismissListeners, and keeps the dialog on the fragment. The panel meant for picking days is NotifyDaysSlideView. Its constructor takes the activity, an initDays string, an onEditedCallback typed (String, NotifyDaysSlideView) -> Any?, and a boolean. The old toggle lambda probably does not fit that strongly typed callback, which is why the callback has to change too.

I am swapping the import and the constructor to NotifyDaysSlideView, and getting the callback from SlideCallbackLambda.handle(fragment, bean, ctx). I still need to check that it returns the right function type. The fourth constructor parameter is named userIsVip, but the existing comment says the switch state is the initial state. I am keeping `enabled` there for now, but that naming mismatch needs a look. I also need to confirm that NotifyDaysSlideView still exposes dismissListeners. A test should check that tapping the row opens the panel with the summary text and that an edit updates the fragment.